TCMScoreDirector fails with a NullPointerException when it reads a container whose metadata has no "mime-type" attribute. Such containers should be skipped quietly, so that scoring continues with the PMML and data containers it can recognise, instead of the whole run crashing.

While iterating the readable containers, the director logs the metadata, takes the "mime-type" attribute from it, adds the container name to containerNameList, and then calls equals on that attribute to decide between the PMML XML branch and the SPSS data bin branch. If getAttribute returns null, probably because the attribute is absent, the first comparison dereferences null and the loop aborts. I'm flipping both comparisons so that equals is called on the constant side, MimeType.APPLICATION_VND_SPSS_PMML_XML.getMimeType() and MimeType.APPLICATION_VND_SPSS_DATA_BIN.getMimeType(). A null mimeType then simply matches neither branch.

An explicit null check before the if would also work, but reversing the receiver does the same thing with less code. The container name is still added to containerNameList before the check, so that behaviour stays as it is. A test should feed a container with no mime-type and assert that there is no exception, that neither branch runs, and that the name is still recorded.